The intent action strings for talking to MyService, such as "cn.com.brasarix.multiscreen.CONTROL", are hard-coded in SendBTX and in several activities and listeners. A single typo would silently break control messages. Each action should be defined once and shared, so senders and receivers cannot drift apart.

Right now SendBTX builds an explicit Intent to MyService in its constructor and sets the action to the literal "cn.com.brasarix.multiscreen.CONTROL". The same literal appears in ControlActivity, PPTActivity, BTXActivity, IPBoardActivity and MyGestureListener. The receivers repeat the BTX, PPT, PAGE and INFO action strings both when registering their IntentFilter and again in the equals checks in onReceive. Nothing ties the senders to the receivers, so a typo compiles fine and only shows up as messages that never arrive.

I'll point every use at the shared constants in MsgConstant. Here that means MsgConstant.ACTION_CTRL plus its import. A test should pin down that the constants hold exactly the old literals, because MyService probably still matches on the action string. That needs a look. I also need to check that the service side and any manifest entries agree with these values.